The channel tab presenter casts the result of the channel API provider's getService() to ApiService before calling getChannels(). This explicit cast is redundant noise, and the ApiService import exists only to support it. The presenter should call the service directly, with channel loading and caching behaving exactly as they do today.

In ChannelTabPresenter, the channel request runs as follows. It adds the subscriber, takes channelService.getService(), casts it to ApiService, calls getChannels(), composes the cache transformer keyed on "channel_tab_" plus FhvideoApplication.cacheKeySuffix with cacheAndRemote, and subscribes. The ApiService import is used only for that cast. The cast looks unnecessary, probably because channelService is an ApiProvider whose getService() is already typed to return the service interface. I still need to check the declaration of channelService and ApiProvider's generic parameter to confirm that getChannels() resolves without the cast.

If it does, I drop the cast and the import and leave everything else alone. The cache key, strategy and subscriber handling stay identical. I don't want to change ApiFactory or ApiProvider here, since their typing already seems to support this. The main check is that the project compiles. Beyond that, a test could pin down that the channel tab still requests channels under the same "channel_tab_"-prefixed cache key with cacheAndRemote.